In the Dataset method that builds an OPLVar for a given row and column, the local variable `off1` has a name that says nothing about what it holds. It sits right next to `offset`, which makes the method easy to misread. It should get a descriptive name, with no change in behaviour.

The method computes two indices. `offset` is the byte position of the cell inside `data`: `currentRow * row_width` plus the column descriptor's offset, and it is used to read the null indicator. `off1` is the cell's ordinal index, `currentRow * nCols + currentColumn`, and it is passed straight to the OPLVar constructor beside `offset`. The name `off1` suggests a second byte offset, yet the value is really a row-major cell index. That confusion is easy to make when reading the constructor call. I am renaming it `col_offset` so the two arguments are clearly different kinds of position. I am keeping the snake_case style that `row_width` already uses rather than introducing camelCase.

This is purely local. The variable is declared, assigned and used only inside this method, so nothing else has to change. No test needs to change either; existing tests of OPLVar creation should still pass unchanged.